The dispatch switch in MultiPackParseUtil picks a parser using bare numbers (1, 2, 3, 4, 6) for step, heart-rate, sleep, sport and function-list data. This is hard to read and can drift from other code. It should use named data-type values, with parsing behaviour unchanged.

Right now the switch on result.getDataType() hard-codes 1, 2, 3, 4 and 6. Only the comment above it maps those numbers to step, heart rate, sleep, sport and function list. A wrong number here sends a packet to the wrong parser without any error, so I want the case labels to carry meaning. Since MultiPackParseUtil extends BaseMultiPackParser, it probably already has DATA_TYPE_STEP, DATA_TYPE_HR, DATA_TYPE_SLEEP, DATA_TYPE_SPORT and DATA_TYPE_FUNCTION_LIST available, and I'll use those instead of declaring a second set locally that could diverge.

Case labels have to be compile-time constants, so I still need to check that each one is a static final int initialised with a literal. Each must equal the value it replaces, including 6 for the function list, because 5 has no case here. A test should push a result of each type through onParseFinished and check that the matching parser runs, and that an unknown type still falls past these cases as it does now. The Chinese comment and the log messages stay as they are.